The shared background thread pool in HandlerUtil names its threads through `cm2` from the FaceUnity beauty SDK. That ties a generic utility to a camera-effects library with an unclear API. The pool should keep naming its threads "DC_COMMON_THREAD" without depending on FaceUnity.

HandlerUtil lazily builds a ThreadPoolExecutor in two places: the path that executes a runnable and the getter that returns `threadPool`. Both pass `cm2("DC_COMMON_THREAD")` as the thread factory. `cm2` comes from `com.faceunity.core`, and its name says nothing about its behaviour. Probably it is just a thread factory that names threads, but relying on it couples general threading code to the FaceUnity SDK. The fix is to swap it for a plainly named factory that takes the same string, keeping the keep-alive of 0L ms and the LinkedBlockingQueue as they are. I'll use `NamedThreadFactory` from the Play Services concurrent utilities.

Both construction sites must change together, or the thread names could differ depending on which path creates the pool first. I still need to confirm that play-services-base, or whatever artifact provides that class, is a direct dependency and not only a transitive one. I also need to check whether anything else in the project uses `cm2`, since that decides whether the FaceUnity import can go elsewhere. A test should submit a task and assert that the executing thread's name contains "DC_COMMON_THREAD".